Tapping "Next" on the tour education screen is supposed to remember that the user has seen it, so it isn't shown again for 7 days, and then open the door code. Today the code card appears, but nothing checks that the education was actually stored. The qualify questionnaire's progress bar is also unchecked: it should show definite progress that grows as questions are answered. Both need to be covered so regressions show up.

The J23 test in TourGateTest only checks that TourCodeCardFragment appears after "bt_next". In EducationViewModel, onNextClick calls saveDate, which launches the replaceEducation write, and then fires onNextClickEvent straight away. Navigation can therefore happen before the write finishes. If the screen is torn down and its scope cancelled, the EducationModel is probably never saved, and the user gets asked again. I am moving the event into the launch's resultBlock so navigation waits for the save. The test has to prove that the save happened, not just that the code card showed up.

For that, after the tap I read the education back through the DI container with Tour.io and EducationInteractor.getEducation(). I assert that isComplete is true and that the date is within a minute of now. A loose time bound keeps the test stable while still showing that a fresh record was written and not an old one. The date is nullable, so I force it: a null should fail the test loudly. The new EducationInteractor import goes with this.

In the qualify flow I also want the progress bar pinned down. After the first answer I grab "progress_bar" and note its progress. I tap "Home buyer", then assert the bar is not indeterminate and that its progress went up. I compare the two readings rather than checking exact values, because how progress per step is calculated may change. What matters to the user is that it is determinate and moves forward. The existing back-navigation checks stay as they are.